When the track carrier preview rebinds after loading changes, the previous toolbar and FAB binders are overwritten without being cleaned up. Old bindings keep observing the view model, which leaks and can update views twice. Each rebind should first release the bindings it replaces.

In the binding block that runs when `loading` is non-null, I bind `loadingBinding` to `toolbarBinding` and `normalBinding` to `fabBinding`, then store the results in the `loadingBinder` and `normalBinder` Refs. Every new run overwrites `element` in each Ref. The binder that was there before is never disposed, so only the newest pair is reachable for the final cleanup. Older subscriptions stay alive. The existing comment describes this overwrite-without-dispose behaviour.

The fix is to call `disposeBinders(loadingBinder, normalBinder)` right before the reassignments, so each Ref holds at most one live binder. I also need to reword the comment to say binders are disposed before being replaced. I still have to check that `disposeBinders` copes with a Ref whose element is still null on the first run, and whether it clears the element after disposing. A test should run the block several times and check that each earlier binder is disposed exactly once, with only the latest pair left active.